The comic item list fragment has no test for what happens when a page in the grid is tapped. A tap should open that exact page of the comic in the paint editor, and it should fetch that page from the drive API, not just any page or the comic as a whole. The existing tests only check how many items and spreads the grid shows. A regression in tap handling could send users to the wrong page, or to no editor at all, and nothing would catch it. A test should cover this path.

The existing test in this class creates comic items through the stub API, opens the comic from the gallery's "Type manga" tab, and checks two counts. There are three stored comic items, and the grid adapter reports four entries for two right-to-left spreads. Nothing yet covers what a tap on a grid cell does. That is the main user action on this screen, and it is the one most likely to break quietly when the adapter's layout or padding changes.

I'll add a test that creates a comic titled "Night bus", creates one page item in it, and keeps both ids. It then opens the comic through CloudSteps and settles. The grid can hold extra entries for spread layout, so I shouldn't click a fixed position. Instead I'll walk the adapter, cast each item to ComicItem, and click the position whose id equals the created page. Comparing with Long.valueOf(page).equals(...) avoids unboxing trouble if getId() returns a boxed or null value. One thing needs checking: the spread layout probably adds filler cells, and if getItemAtPosition returns something other than a ComicItem for those, the cast would fail, so the loop may need to skip them. Also, getChildAt(p) only lines up with adapter position p while every cell is on screen and the first visible position is 0. With one page that should hold.

The test then asserts two things. The current activity should be PaintActivity, and the API log should contain a request to the item-specific path /drive-api/v1/comics/{comic}/items/{page}/. That second check pins the behaviour to the tapped page rather than to merely opening the editor.